The shared-preferences file name, its keys (FromDetails, PatientId, ScopeId) and the "ScannedBarcode" intent extra are spelled out as literal strings in every activity that uses them. One typo anywhere would silently break the scan-to-details flow or send empty IDs to the server. These names should be defined once and shared by all screens.

Today ActivityScan opens the "…ReservationPatientPref" file with MODE_PRIVATE. It reads the "…FromDetails" boolean, removes it and then calls doScan(). It passes the scanned contents to ActivityMain under the literal "ScannedBarcode". ActivityMain, ActivityNewReservation and ActivityEditReservation repeat the same file name and key strings. ActivityMain writes FromDetails and reads ScannedBarcode, and the reservation screens read PatientId and ScopeId with an empty-string default. Nothing checks at compile time that the writer's and reader's spellings match. That is the real risk: a mismatch gives no error, just a missing value.

I'll put the file name, the mode, the three preference keys and the extra name into the existing Utils class, since it already holds shared values such as the URLs and ACCENT_COLOR. Then I'll point every use at those constants. Per-activity constants would still leave pairs that can drift apart. The constant values must keep the current strings exactly, so existing stored preferences are still read after an update. ActivityEditReservation's Context import becomes unused once it uses Utils.PREF_MODE. In ActivityScan I'll also rename the editor variable to editor to match the other screens. A test should check that each constant equals its old literal, and that a flag set by ActivityMain is consumed once by ActivityScan.